The receive and send rate readouts on the peripheral screen are unreliable under load. The receive callback, the send loop and the once-per-second rate timer all update or clear the per-window byte counters with no coordination. Bytes can be silently lost, or counted into the wrong window around the fifth-tick reset, so the displayed averages drift from what was actually sent and received. The rates should always reflect every byte counted in the current window.

Today `rxBytesTick` is bumped in the incoming-data handler, `rxRate` is bumped in the send loop after each successful `service.send`, and the timer task reads both, divides by `ticks`, posts message 2019, and on every fifth tick zeroes `ticks`, `rxBytesTick` and `rxRate` together. These probably run on different threads: the timer on its own thread and the send loop on a worker. A plain `+=` is a read-modify-write, so an increment racing the timer's reset can write back a stale total. That either resurrects bytes that were just cleared or drops the new ones. The two averages in one message can also come from different moments.

I'll guard all three places with a single monitor, `PeripheralFragment.this`, which every site can reach from its anonymous class. I considered `AtomicInteger` for the counters, but it would not make the timer's compound step atomic, which is reading both counters, posting, and zeroing all three fields. One lock keeps that step consistent. `uiHandler.sendMessage` only enqueues, so holding the lock across it is cheap. The fragment instance may also be locked elsewhere in the project, so I still need to check for contention there. Where `ticks` is incremented also needs a look, since only its reads and its reset end up under the lock. A test should run concurrent increments against repeated timer resets and check that no bytes are lost or double-counted within a window.